Several click handlers in ButtonHubActivity2 start the same activity more than once per tap: a second or third start request for a target that has already been launched in that handler. With default launch modes, each tap stacks duplicate screens, so the user has to press Back several times to return, and the extra starts waste work. Each tap should open its target screen exactly once, while every other effect of the handler (animations, file and database work, delayed posts) stays as it is. The same pattern appears in other activities and should be fixed consistently.

In these handlers, after the first launch and some unrelated work, a new Intent is built with setClassName for the same component, for example LjqdjexzbwomwgbitikqActivity, NonkmpgqwtkcuhxwjunsbescActivity, EuicvxgxgdpggwdgomActivity and UffdqnojduzpdihtyxmbsvActivity, and startActivity is called again. One handler starts JjfehveydhfrlrwytjActivity through both secondIntent and thirdIntent. A comment near the top even notes that each startActivity call creates a new instance unless the launch mode or intent flags merge them. So the duplicate screens come straight from these repeated calls, not from the framework.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. That would hide the symptom, though, and it would also change behavior for launches that are meant to be separate. The simpler fix is to drop the repeated startActivity calls and keep the first launch in each handler. I will leave the Intent objects where they are. They become unused, which does no harm, and leaving them keeps the edit small and the surrounding ordering untouched: the 477 ms post still counts from after the file and database work, and the animations and SQLiteOpenHelper code still run as before. They can be cleaned up later. The comment about the second launch goes away, because it no longer describes anything.

The same repeated launches exist in ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity, MenuActivity6 and YyoirchhqayusibocrmakimsActivity. They need the same treatment, and their explanatory comments should be trimmed to match. I still need to confirm that each handler keeps exactly one startActivity for its target. A test should click each affected button and assert that exactly one start request for the expected component is recorded, with no second one queued after it.